The member snapshot built by FetchCoachDataAndConnectionUseCase takes its id, avatar, name and coachee language from the local connection record looked up by id. It should use the connection's stored coachee profile instead, so the snapshot matches the profile data shown elsewhere.

Right now ConnectionDataCombiner is a BiFunction over CalriDorEntity and CalriDorDataEntity. The use case zips a calriDorDao.findById(params) lookup, mapped through CalriDorMapper and cast to CalriDorEntity, with repository.getMemberData(). Both run on io schedulers, and an error from either fails the zip. The combiner fills id, avatarUrl, name and coacheeLanguage only from the connection argument. So the snapshot depends on the raw DAO row and not on the stored coachee profile.

I want to switch the first type parameter to CoacheeProfileEntity and feed the zip from repository.getCoacheeProfile(), keeping subscribeOn(io). The combiner's parameter type changes with it. I'm not adding a second mapper, because the profile already carries what the snapshot needs. Still, I need to check that CoacheeProfileEntity exposes the four fields the combiner reads. getCoacheeProfile() takes no id, so params may no longer drive the lookup. That needs a look. A test should check that the snapshot's identity fields come from the profile and that an error from either source still fails the result.